Two integration tests, the citizen team test and the exchange test, each rebuild the same few lines by hand to read a citizen's saved Pokémon team from the world save data and turn it into species names. The lookup should be one shared test helper so the tests stay short and consistent.

Right now both CitizenTeamTest and ExchangeTest build a fresh CompoundTag by hand. They put D_Savedata.get(server).getCitizenPokemonList(key) under "pokemonlist" and pass it to Host.species so that the saved team can be compared with the citizen's persistent data. The two copies differ only in the key, "4:7" or "1:1". Each test file also has to import CompoundTag and, in the exchange test, D_Savedata just for this. I could inline a smaller expression, but Host already holds the species helper, so the natural place is a sibling in Host that takes the server and the citizen key and returns the species list.

Host.species still does the actual decoding, so the result is unchanged. Both tests still assert equality against the expected team. The now-unused imports go away from the test files. The helper has to build the tag under exactly the "pokemonlist" name, because that is what species reads.